The method in DetailActivity that fills in an item's headings, texts and images is called Fred(), and the static field in TheItems that holds the item page being shown is called Items. Neither name says what it is for, which makes the items code hard to read and maintain. They should have descriptive names.

Today TheItems.LoadItem blanks the static text, image and frame-count fields, then calls Items.Fred() on whatever DetailActivity instance onCreate stored in TheItems.Items. It reads back what Fred set and restores IDOfItemBeingDisplayed. Nothing is broken. The problem is naming. "Fred" hides that the method writes the headings, texts and pictures for the current id. "Items" reads like a collection of items when it actually holds a single DetailActivity, the page being shown. I'll rename the method to SetItemDetails and the field to ItemPage. This is a pure rename, so behaviour stays exactly as it is now.

The rename has to reach every reference. That means the assignment TheItems.ItemPage = this and the default-page call in DetailActivity.onCreate, plus the comments that mention Fred. Those comments are the class comment here, the IsItemInList comment, the static-fields comment, and the MoreInfo and TheAim notes in individual cases. A reflowed comment line may need wrapping. The existing DetailActivityTest method name mentions Fred, so I'll rename it too. It should keep checking that TheItems answers for ids such as 101, 137, 290 and 390 without changing the item shown. Anything else calling Fred() or TheItems.Items still needs a project-wide search.